The bottom-navigation handler in MultiHandler no longer lines up with the app's configuration singleton. When a tab is selected (theme, wallpaper, icon, widget, control) and in the later banner block, it keeps the result of AppConfig.getInstance() in locals declared as ThemeMenuUtils, a type the rest of the code is moving away from. That mismatch keeps the class from building against the current AppConfig. I want this handler to build again, with tab switching behaving exactly as it does today, including the per-tab analytics events such as "A_T_List_show" and "A_Wa_List_show".

In the navigation item handler, each branch for navigation_theme, navigation_wallpaper, navigation_icon, navigation_widget and navigation_control does the same few steps. It fetches AppConfig.getInstance() into a local (companion through companion5) and checks mainActivity.binding, throwing the uninitialized-property exception for "binding" if it is null. It calls getClass() on the local, which in practice is only a null check, and then logs the tab's event name through AnalyticsLogger. A sixth local, companion6, follows the same pattern after the BannerView block. All six locals are declared as ThemeMenuUtils.

The cause is simply the declared type. What getInstance() returns is an AppConfig. Other call sites are also moving off ThemeMenuUtils, for example the report-reason listener now goes through ViewTagger.Companion.submitFeedback. So a ThemeMenuUtils-typed local that takes this value no longer makes sense and probably no longer type-checks. The smallest correct fix is to declare these locals as AppConfig.

I could drop the locals entirely, since nothing reads them apart from getClass(). That would remove the null check on the instance, though, and I'd rather not change behaviour in a fix that is only about types. Casting to ThemeMenuUtils is worse, because it would hide the mismatch rather than fix it. So I keep the statements and their order as they are, including the binding checks and the event names, and change only the declared type at all six places.

Beyond this file, I should still check that nothing else in the project holds AppConfig.getInstance() in a ThemeMenuUtils-typed variable. I also need to confirm that the import for AppConfig resolves here. The ThemeMenuUtils import may become unused and can go if nothing else in the class refers to it. For a test, I want to select each navigation tab on the main activity and check two things: that the matching event name is logged ("A_T_List_show", "A_Wa_List_show", "A_I_List_show", "A_Wi_List_show" and the control tab's event), and that the binding-null path still throws as before.